The long-press vibration in SpecialFunctionPanel uses a raw "vibrator" string and a bare -1 amplitude, so what is meant is hard to read. Across the paint methods, the second parameter's name (offsetY, or width/height in Deck) doesn't say what callers pass. Make the intent clear without changing behaviour.

On long press, SpecialFunctionPanel unselects the panel if it isn't selected. It then vibrates for 150 ms: on API 26 and up through VibrationEffect.createOneShot(150, -1), and on older versions through vibrate(150). In both branches it gets the service with the literal "vibrator". The -1 only makes sense because the comment says it is the default amplitude. So I'll use Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE in place of the literals. The framework constants carry the meaning themselves, and the comment no longer has to spell out the number. The behaviour stays identical, and the version check and 150 ms durations don't change.

The rename is a signature cleanup. paintComponent in SpecialFunctionPanel, TextPopup and SelectSpecialFunctionPanel takes offsetY, and Deck takes width and height. I'll rename them all to offsetX and textSize so the chain matches. SelectSpecialFunctionPanel and Deck forward the arguments by name, so those call sites need updating too. Inside each body I still need to check that any use of the old name is switched over. Nothing should render differently, so a visual check is enough; there's no new logic to test.